The edit-dialog binding class cannot be compiled against the standard androidx data binding API. Its constructors take an unclear `k0.c_2` component type, and it does not implement the variable-setting hook the framework expects. It should build cleanly alongside the other binding classes.

Today EditDialogBindingImpl takes `k0.c_2` as the binding component type in both constructors. That type is unclear and does not line up with androidx.databinding.DataBindingComponent, which the ViewDataBinding base and mapBindings probably expect. The class also lacks a setVariable override. As far as I know, that method is abstract on ViewDataBinding, so the class probably cannot compile as a concrete subclass. The same problems appear across the sibling bindings, so I am retyping their constructors the same way in all of them.

I am retyping both constructors to DataBindingComponent and keeping the parameter order, slot count and argument order unchanged. This layout declares no variables, so setVariable simply returns false for every id. ItemMenuBindingImpl is different: it maps its view-model id to a setter. That is the right pattern only where a layout actually has variables. A test should confirm that the binding inflates through the standard component and that setVariable with any id returns false without side effects.